The solution asset usage report starts from an empty list of provisioned solutions. The solutions selected for the deployment are never seeded in, so the report can misstate which solutions are provisioned. Seed them in, and report the selected solution "VRM" under the name "TPRM" so usage groups under a single name.

Right now buildSolutionAssetTypeUsage starts provisionedSolutionNames as an empty ArrayList and then walks the SolutionAssetType_ records, grouping usage by getSolutionName into a map of SolutionAssetUsage. Any knowledge of which solutions the deployment has selected is ignored. That selection lives in the mounted property SELECTED_SOLUTIONS as a comma-separated string. I will read it through MountedProperties.getProperty, split it on commas, turn "VRM" into "TPRM", and use the result as the starting list. I will not add a separate pass after the loop, because seeding at the start keeps the change to one spot.

The property may be absent. Optional.ofNullable falls back to an empty list, so behaviour then matches today. Elements are not trimmed, so a value like "A, VRM" would keep the space and miss the mapping. That probably needs a look depending on how the property is written. The loop may add names that are already in the list, so I should check that it avoids duplicates. The new code needs imports for Optional, Arrays and Collectors if they are missing. A test should cover three cases: the property is unset, it holds several names with VRM among them, and it holds a name that already appears in the usage records.